When a display check is submitted with no network, or when the server answers with a result message, the loading spinner stays on screen. The user sees it stuck behind the toast or the reminder dialog. The spinner should close in both cases so the screen stays usable.

Before the save, the submit path probably shows the loading dialog through RoundProcessDialog, but I should check where that call happens. If NetworkTypeUtils.getCurrentNetType returns "null", the code only shows the "请检查网络后重试" toast and returns. The sync call to KeyDataEntrySyncBusiness.saveStoreDisplayCheck never runs, so no callback ever dismisses the spinner. The callback that posts remindDialag(messageResult) through runOnUiThread has the same problem: it opens the dialog but leaves the spinner up.

The fix is to call RoundProcessDialog.dismissLoading() in both places, right before the toast and inside the Runnable before remindDialag. That keeps the dismissal on the UI thread. I am not adding a single central dismissal, because other callback branches may already dismiss the spinner themselves. I still need to check that dismissLoading is safe to call when no dialog is showing. A test should cover two cases: submitting offline hides the spinner, and a server message shows the reminder with no spinner left.